When the payment web view returns a result code that is neither success nor cancel, and the intent carries no "result" extra, the payment is tracked as failed but the listener never hears anything. Callers wait forever. They should get an unknown error instead.

Today the fallthrough branch for unrecognised result codes calls PaymentTracker.trackPayment with success false. After that it only notifies the listener when the intent is non-null and has a "result" extra. Inside that branch, a result that can't be used already produces Response.Error with ErrorResult.Companion.unknown(). If the intent is null or lacks the extra, though, nothing reaches the listener. The comment even says this, so the silence is a known gap and not an accident. A caller waiting on the ResponseListener will probably hang or never update its UI.

The fix is to give the "result" check an else branch. It sends the same unknown error through this.listener, with the null check kept. I'm reusing ErrorResult.unknown() so both no-result paths look the same to callers. The comment needs updating to match.

A test should pin down three cases for an unrecognised result code, each getting exactly one Error event with the unknown error:
- a null intent
- an intent without "result"
- an intent with an unusable result

Tracking should still fire once in each case.